The injection factories use short, unclear names such as fp.Provider, rn.Factory, rn.Preconditions and Preconditions.e, and the ToolListener and UploadHandler types sit in a package that no longer matches their home. That makes the wiring hard to read. They should point at the real Dagger and javax.inject APIs and the correct app.melnenia package.

Today UeHandlerFactory imports ToolListener and UploadHandler from app.editor.signature. It takes Provider, Factory and Preconditions from the fp and rn packages, and provideUeHandler returns Preconditions.e(instance.createUeHandler(delegate)). Judging by the other factories, Preconditions.e is the null check applied to a @Provides result. I map it to dagger.internal.Preconditions.checkNotNullFromProvides and keep it as a call, not an inlined null check, so every factory behaves the same. Provider becomes javax.inject.Provider, and Factory comes from dagger.internal. ToolListener and UploadHandler move to app.melnenia.

This rename has to happen in every factory at once, or the build breaks. SeHandlerFactory, TeHandlerFactory, AppInjectorImpl (where Preconditions.b becomes checkNotNull) and the di2 providers all need it. Comments still say "Preconditions.e", so they probably need updating too. A test should confirm that provideUeHandler still returns the handler from createUeHandler and fails in the usual Dagger way when that handler is null.